In the business analysis screen, a user without the cost-price permission who taps the profit tile sees the "无权限查看" toast. The next refresh, such as picking another day, then charts profit instead of sales. The refused tap should leave the current selection, and what gets charted, exactly as it was.

In onFocusClick the tapped view's tag is written to mTag before the permission check. So when the tag is "right" and BillingDataManager's showCostPrice is false, the method shows the toast and returns, but mTag already says "right". The focus backgrounds are never updated, so the screen still looks like sales is selected. Later code that reads mTag, probably when the chart is rebuilt after a date click, then plots profit. I move the assignment below the early return, so mTag only changes once the tap is accepted. Restoring mTag inside the refusal branch would also work, but it is more fragile.

A test should turn showCostPrice off and call onFocusClick with a "right"-tagged view. It should then click a date and wait for the sales amount to reload. Finally it checks that the chart's last entry is the sales value, not profit, and restores the permission afterwards.